The one-yuan coupon test stops at the point where joining unpaid leads to the club list. It only confirms that the list is launched with the right activity id. It never opens the list to see what a buyer actually gets there. I want the test to go on into that screen on a phone layout and check the following. The list loads its clubs. The city, area and order row sits above the clubs. The "暂无球房" hint stays hidden while clubs are listed. Distances read in kilometres. Tapping the city name leads to city selection. This screen is where the purchase starts, so a broken layout there goes unnoticed today.

Right now `oneYuanDetailJoinsUnpaidToTheClubList` opens `OneYuanDetailAcitvity` for activity 9401 and waits for its content text. It then taps `activities_join` and only asserts that the next intent targets `OneYuanWideCityClubListActivity` with `activityId` 9401. I'll keep that intent in a local variable and open the list activity from it. Then I wait until `rows(clubs)` holds two entries. I'm inferring that the local server answers with two clubs for this activity, including club 3001 at 1200 m, so the wait has to match that fixture. The test also needs `@Config(qualifiers = Screens.PHONE)` so the phone layout is inflated.

Layout claims mean nothing until views are measured. So after loading I call `Screens.showOnPhone(clubs)` and compare positions. The `navigation_line` row's bottom must be at or above the `pulltorefresh_listview` top, and `<=` allows them to touch. `noclub_hint` must not be shown. I'm using `isShown` rather than checking visibility flags, so a hint hidden through its parent also counts. For the distance I'd rather not rely on a rendered list child, since that depends on scroll and layout. Instead I ask the adapter for the view at `getHeaderViewsCount()`. Pull-to-refresh lists add header rows, so index 0 would be the wrong one. That first club's `tv_distance_id` should read "<1.20 km". That assumes 3001 comes first, which is how the fixture probably orders it.

For the city picker I touch `cityname_text` through `Screens.touch` rather than `click`. That way the tap goes through the real touch path on the laid-out screen, and an overlapping view would get caught. I then expect `next(clubs, SelectCityActivity.class)`, which needs a new import. Nothing else in the file needs to change. I'll update the doc comment so it mentions the city, area and order row heading the list.